The signed-in smoke fixture builds its own copy of the app's service graph: HTTP client, wallet API, data store, WalletConnect, signing session, RPC and EVM transaction service. The shared wiring helper already builds the same graph. Two copies of how AppModule fits these together can drift apart. I want the signed-in fixture to reuse the shared wiring so there is one source of truth, with no change to what its tests see.

Today `SignedIn` pulls the application context from `ApplicationProvider` and calls the AppModule providers one by one. It exposes `app`, `ok`, `http`, `walletApi`, `store`, `rpc` and `tx`, and keeps `wc` and `session` private. `Wired` does almost the same work from its own `ok`, but it doesn't expose `store` and it builds the signing session inline. That is why `SignedIn` couldn't just reuse it. The simplest fix is to make `Wired` open and have `SignedIn` extend it, passing `AppModule.provideOkHttp()` so the client stays the one AppModule produces rather than a plain `OkHttpClient`. Composing a `Wired` as a field would force every use of `store` or `tx` in the signed-in tests to change, so inheritance is the better fit.

`Wired` needs to expose `store` and build `session` from that same store, so the session and anything written through `store` share one DataStore instance. `session` becomes public there, which is harmless. One thing to check is initialisation order. The superclass's properties are built before `SignedIn`'s `init` sets `dormevia.server`. So any provider that reads that property at construction time would now see it unset. That probably needs a look. Existing `SignedIn` smoke tests passing unchanged is the real check.